Opening the notification settings with a saved list from before Telegram was supported can insert the Telegram entry at the wrong position or crash when the list is empty. Separately, turning off the call reminder saves the setting but does not update the watch. Both should work correctly.

When a saved list lacks Telegram (id 19), the code inserts a Telegram Notification before the last entry. It computes that index from spNotificationList.size-1, but it inserts into notificationList. The two lists can differ in length, so the index may not mean "before the last entry" of the list being changed. If notificationList is empty, size-1 is -1 and add throws. I take the index from notificationList itself and skip the insert when that list is empty. That seems more sensible than adding Telegram at position 0, since an empty list probably means nothing has been loaded yet.

In the path where the call permission is declined, callPermission becomes false and notificationList[0].isOpen is set to false. The list is then written with WatchSPUtil.setNotificationList. However, the watch is never told, so it keeps the old switch state. I call watchFactory?.msgSwitch() right after saving, which probably matches what other toggles do. The null-safe call handles a missing factory. A test should cover three cases: an old list gets Telegram inserted second-to-last, an empty list does not throw, and declining the call permission triggers msgSwitch.